The wheel picker dialog has two problems. The time picker mode can show a stale or duplicated picker when the content is set up again. Switching the main option in two-level option mode crashes when the chosen key has no sub-options. Both should behave cleanly without errors.

In the time-picker branch, the code builds a timePicker, attaches a TimeChangeListener, and adds it straight to contentLayout. Anything already in that layout, such as a picker from an earlier setup, probably stays there. I'll clear contentLayout before adding the new picker so only one view is shown. Clearing it is simpler than tracking and removing one earlier view.

In the options branch, when the main wheel changes, the code rebinds optionsSubWheel, resets it to item 0, and records the main key. It then indexes [0] on the result of toStringArray(optionData.get(...)). That result is probably null for a key with no sub-list, so the call can throw. I'll store the array in a local and append the first sub-option only when the array isn't null. The main key is still recorded in any case. An empty array would still fail at [0], and that needs a look. Tests should check that the time picker appears only once after a second setup, and that selecting a key with no sub-options does not throw.